The home-screen tests that open MainActivity behave differently depending on which tests ran before them. The page holder keeps its fragments for the whole life of the process. Robolectric runs every test in one process, so a later test can find pages left over from an earlier one. That test then waits on a garage list that isn't there yet, or sees a stale one. Each test should start the way a freshly launched app would, with no pages kept from before, so the results don't depend on test order.

Right now each test in HomeTest calls Open, which launches MainActivity. Open then looks up wash_listview once and waits until its adapter reports garages. The lookup happens before any waiting. FragmentControlCenter holds its pages in a static instance field, and Robolectric never restarts the process between tests. So the second and later tests probably reuse fragments built for an earlier activity. The list found right after launch may be null, or may belong to a page that is not the one on screen. If it is null, the lambda in Idle would probably just throw, or the wait would never succeed.

My fix is to clear that static field before every test in a @Before method. That makes each test behave like a cold start. I'll use reflection because the field is private and the app shouldn't gain a reset hook that exists only for tests. An alternative is to fork a process per test, but that is far heavier and would change the whole test setup, not just this class. I still need to check whether FragmentControlCenter keeps other statics that would also survive between tests. Clearing instance only helps if everything else hangs off that field.

Once every test starts cold, the garage page can still be showing its loading view when the launch returns. The list view may not exist yet, or may have no adapter. So Garages should take the activity and look the list up again on each call. It should also treat a missing list or a missing adapter as an empty result, not an error. Then Open can simply wait for Garages(main) to be non-empty, and the polling sees the page once it is really built. TheHomeShowsItsBarAndMenuOverTheGarages and any other callers switch over to passing the activity.

What the tests should pin down is unchanged: Open returns only after the garage list has entries. The home test still expects CarWashFragment to be the page, six garages, and the bar title and right button it already checks. These should now hold no matter which test runs first.